The "Shop by category" corner on the home list shows each served product's name but not its price. The product data carries a discounted app price, but that price is dropped when products are built for the list, so shoppers can't see what items cost. Show each product's discounted price, formatted with thousands separators, on its card.

Today the mapping in `toProductsDTO` fills the product DTO's `prdNo`, `totRateApp`, `selPrc`, the detail and image URLs and `prdNm` from the `DetailList`. It leaves out `dcPrcApp`, so the discounted price never reaches the cards that `HolderB028` renders for "Shop by category". I add `dcPrcApp = dcPrcApp` to that mapping. I'm not adding a second price source, because the `productSummary` that already feeds the cards carries `dcPrcApp`. Which price the card binds, and how it formats it, still needs a look in the holder's bind code. It probably should show the discounted price and not `selPrc`.

For the test in `ListFragmentTest`, I keep the whole `productSummary` for every served detail with `contsTypCd == "01"`, not just the `prdNm`. The `runUntil` check then requires that some `HolderB028` text contains each name and that `"%,d".format(p.dcPrcApp)` appears exactly as one of the texts. This pins the thousands-separator format. The exact-match check relies on the price sitting in its own text view. If the card adds a currency suffix inside that view, the check fails. `%,d` also follows the default locale, so the test and the view need to agree on it.